The policy document download handler stores the PDF content type and the Content-Disposition value in one-off local variables that are used once and then dropped. Tidy this so the response headers are set directly and the method reads more cleanly, with identical behaviour for users downloading policy files.

Right now the resource command reads the policy file into a byte array. It assigns "application/pdf" to a local contentType and passes that to setContentType. It then builds contentDisposition from "attachement;filename=" plus the title from PolicySummaryApiUtil.getPolicyFileTitleDateTime(policyNo), passes that to setProperty, and writes the bytes to the portlet output stream. Neither local is used again, so they only add noise. I'll inline both values into the calls. Pulling them out as class constants would suit the fixed content type, but the disposition depends on the policy number, and one inline style keeps the method consistent.

The header values must stay exactly the same. That includes the "attachement" spelling, which I'm not changing here because that would alter response output. Nothing outside this method should need to change. A test should check that the content type is still application/pdf and that Content-Disposition still equals the prefix plus the generated title.